On the clock comment screen, replying to or acting on a top-level comment from a later page can hit the wrong comment, because its stored position restarts at zero for every page. Reporting a reply row can also send the wrong comment id. Both should point at the comment the user actually tapped.

When a page of comments arrives, each parent CommentListItem gets setIndex(i), which is its place within that page only. The existing comment says so. Its child rows, built just below, are probably indexed against the whole comments list, so on any page after the first the parent and its children disagree, and lookups into comments hit an earlier comment. I will offset the parent by comments.size() when isRefresh is set. The name is unclear, but that flag seems to mark the path where a page is appended. I still need to confirm that comments.size() is read before the new page is added. Otherwise the offset is too large by the size of the new page.

The report action passes getItem(position).getCommentId() directly. For a row whose wrapped entity t is set, which is probably a reply row, the id belongs to t. So I will use t's comment id when t is non-null and fall back to the item's own id otherwise. WifiChannelClockCommentFragment has the same two faults and needs the same fix. Tests should check the parent indices on the second page and the reported id for both parent rows and reply rows.